The friends/fans page refreshes at the wrong time: it reloads when the tab becomes hidden rather than when the user switches to it, so the list can be stale when viewed. Search on the page only matches rows from the most recently loaded page, so after scrolling through several pages, fans loaded earlier cannot be found. The page can also crash if the recommendation response has no data object, or if a follow/unfollow response arrives after the user has left. Refresh on show, search everything loaded since the last refresh, and stop these crashes.

Right now setUserVisibleHint calls refresh() only when isVisibleToUser is false, and its doc comment describes exactly that. That is inverted. Nobody needs a reload when the page goes away, and switching to the tab shows whatever was loaded earlier. I flip the condition so a hint of true triggers refresh(). The existing note still applies: the hint can arrive before initView binds the views, and refresh() guards only swipeRefreshLayout. I leave that caveat alone, and onResume keeps refreshing separately.

The search problem comes from parseResultData assigning datalisting.getList() straight to fansBeans. So the filter, which matches an exact id or a nickname substring, only ever sees the last page fetched. I want fansBeans to hold every row loaded since the last refresh. The page-handling logic in the middle of parseResultData reads fansBeans as "the page just received". It handles an empty first page by clearing and showing the empty state, and leaves the list alone on an empty later page. Rewriting all of that to use a separate page variable touches more than I need. Instead, I choose the accumulator before the assignment. It is a fresh ArrayList when isRefresh is set or fansBeans is null, otherwise the existing fansBeans. The middle code then runs unchanged, and at the end I append the page, if non-null, to the accumulator and store it back in fansBeans. A null or empty later page leaves the accumulated rows untouched. A refresh always starts from empty, so the doc comment on the filter can now say "every row loaded since the last refresh".

That makes the result depend on isRefresh being right when the response is parsed. isRefresh is a field, probably set by refresh and load-more before each request. A load-more fired after a refresh but answered later could leave the flag reflecting the wrong request. So getFanList captures isRefresh into a final local when it issues the request and writes it back just before parseResultData on success. Each response is then handled as the kind of request that produced it. I restore it only on the success path with non-null data, because that is the only path that parses.

The recommendation callback assumes obj.getData() is present whenever the code is "0", and a comment says so. If the server returns a success code with no data, that is a NullPointerException. I treat a missing data object as a null list, which the existing size check already skips, so the adapter keeps its current contents.

The follow and unfollow requests show a Toast with getActivity() in both onSuccess and onFail. If the fragment is detached by then, getActivity() is null and the Toast fails. I return early in all four callbacks when getActivity() is null. The follow state update after success is skipped too, which is fine because the page is gone and will reload.

Tests should check that a visibility hint of true calls refresh and false does not. After loading two pages, searching for an id that appears only on the first page should succeed. A refresh should drop previously loaded rows from the search set. A stale load-more response arriving after isRefresh has been flipped should still append rather than replace. A recommendation response with code "0" and no data must not crash. Follow and unfollow callbacks delivered after detach must return quietly.